The intent extra keys passed between screens are written out as bare string literals twice: once where the intent is built and once where the receiving activity reads it. Examples are "appData", "videoID", "imageUrl" and "textInfo". A typo or rename on one side would silently deliver empty or null data. Each key should be defined once and shared by the sender and the receiver.

Right now GridActivity reads its data with intent.getStringExtra("appData") and builds the video, image and text intents with literal keys. VideoActivity, ImageActivity and TextActivity then read those same literals back. The receivers fall back to "" when an extra is missing, and GridActivity's appData becomes null when its extra is missing. That fallback hides any mismatch: a misspelled key compiles and runs, and the screen just shows blanks or falls back to the stored response. I want the compiler to enforce that both ends use the same key.

I'll put the keys as constants on the model types the data belongs to. The video, image and text keys go on Item, and the app-data key goes on QueryResponse. A separate constants file is the other option, but putting the keys on the models keeps them with the data they describe. The receiving activities and LoadingActivity, which sends "appData", must switch to the same constants in the same change. Otherwise the sender and receiver could disagree. The constant values should stay identical to today's strings so that behavior doesn't change. A test should start each activity with an intent built from the constants and check that the fields come through.